The list helpers for mutable state (add, addAll, clear, remove, removeAll, reverse, setAll) call their null checks and collection utilities through classes named KotlinIntrinsics, KotlinCollectionsJvm and KotlinCollections. These are not the Kotlin runtime classes the rest of the binding code is moving to. The same mismatch affects the double-click helpers. Until the whole set agrees on the real Kotlin standard library, the code does not line up with Kotlin callers and other modules. The helpers should depend only on the standard runtime and keep exactly their current behaviour.

Today each helper first checks its arguments with KotlinIntrinsics.checkNotNullParameter, passing "<this>" for the receiver and the parameter name for the rest. It then does one small job. add and addAll start a fresh ArrayList when the state holds null. Otherwise they check the held list with KotlinIntrinsics.checkNotNull, which happens twice in a row, and mutate that same instance. clear always sets a new empty ArrayList. remove and removeAll do nothing when the state is null. Otherwise they change the held list in place and set it back. reverse does the same with KotlinCollectionsJvm.reverse. setAll copies the caller's list with KotlinCollections.toMutableList and posts the copy instead of setting it.

The problem is the support classes, not the logic. KotlinIntrinsics, KotlinCollectionsJvm and KotlinCollections are unclear names that do not match the Kotlin runtime. The neighbouring double-click code has the same issue with BlockFunction, ZeroArgAction and UnitResult, and those are being replaced by kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. If this file keeps its own names while the rest of the package moves to the standard library, it is probably left depending on classes nobody should be maintaining. It may not resolve at all, so it needs to change in the same pass.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and swap each call for its standard equivalent. checkNotNullParameter and checkNotNull map one to one onto Intrinsics. reverse and toMutableList map onto CollectionsKt. I could rewrite the helpers to use plain Java calls, such as Collections.reverse, Objects.requireNonNull and new ArrayList<>(list). That would drop the Kotlin dependency entirely, but it would also change exception types and messages for callers that rely on the Kotlin-style null-parameter failure. It would also put this file out of step with the double-click files, which keep using Intrinsics. A straight name-for-name mapping keeps behaviour identical, which is the point.

I don't want to tidy anything while I'm in here. The doubled checkNotNull(current) in add and addAll is redundant but harmless, and I'll leave it. The asymmetries stay as they are. clear replaces the list rather than emptying it. remove takes out only the first occurrence while removeAll takes out every occurrence of each listed element. setAll uses post while the others use set. add and addAll still mutate the existing list, so a held immutable list would still fail there. That is existing behaviour, not something this work should touch.

Other places still need a look. The double-click helpers and their default lambdas are moving in the same direction. Any other file in the package that still names KotlinIntrinsics, KotlinCollections or KotlinCollectionsJvm should be checked, and possibly moved too. The project's build also needs to put the Kotlin standard library on the classpath so that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt resolve.

Tests should pin the behaviour down, not the plumbing. Passing a null state or a null element should still throw, with the parameter name in the message. add on a null state should produce a one-element list, and add on a non-null state should leave the same list instance holding the new element. remove and reverse on a null state should leave it null. remove should drop only the first duplicate, while removeAll drops all matches. reverse should flip the held list in place. setAll should post a copy, so later edits to the source list don't show up in the state.